Several plugins cast values that are already of the right type: results of `SerializationUtils.fromJsonString(..., SomeClass.class)`, page-cache lookups, `getService(...)`, and similar calls. These casts add clutter and trigger "redundant cast" warnings across the codebase. Please remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In this class, `SerializationUtils.fromJsonString(paramValue, Map.class)` is wrapped in a `(Map)` cast, and in `closedCallBack` the two `getPageCache().get(...)` results for "randomIdx" and "realopkey" are cast to `String`. In the other plugins the same edits sit beside them, where those calls are assigned straight to their types. So `fromJsonString` probably returns a type inferred from the class argument, and the page cache's `get` probably returns `String`. If so, the casts only repeat what the compiler already knows, and removing them should compile to the same code. I still want to confirm both signatures before dropping anything, because if either returns `Object` the build would break.

I keep the casts that do real work. These are `(Boolean) param.get("isneedpwd")` on a raw `Map` and the `(Map<String, Object>)` on `getReturnData()`. The logic stays as it is, including the null check on `data`, the `randomIdx.equals(...)` comparison, and the blank-parameter guard. No runtime test can tell the difference. The proof is that the project compiles without new warnings and the password-callback path works as before.